The binder stubs for the settings providers, including IInputControlProvider, are hard to read and review. Their onTransact methods take parameters named parcel and parcel2 and locals like readInt and readInt2. They also compare codes against bare numbers such as 16777215 and 1598968902. A reviewer can't tell at a glance which parcel is the request, which is the reply, or what each range check means. The dispatch should read clearly while keeping the transaction behaviour exactly as it is.

In IInputControlProvider's Stub, onTransact enforces the interface token for any code from 1 to 16777215. It answers code 1598968902 with the descriptor string. Codes 1 and 3 each read one int, call enforceNoDataAvail, and pass the int to setSensitivity or setPollingRate. Codes 2 and 4 call resetInput and flush with no reads. Every handled code writes writeNoException, and anything else goes to super.onTransact. The logic is fine, but the names hide it: parcel versus parcel2 says nothing about direction, and the numeric literals hide that they are the binder's user call range and its interface query.

I'll rename the parameters to data and reply. The locals get names from the method they feed: sensitivity and rate. The literals become IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Those constants are the standard framework values for exactly these numbers, so the comparisons still use >= and <= over the same range. I'm keeping the existing if/else chain rather than switching to a switch statement. That keeps this a pure rename, even though the Light and Fan providers use a switch. The same treatment applies to the Light, Fan and Performance stubs, and probably to the remaining providers, which still need a look.

Nothing observable should move. Tests should pin down a few things. The descriptor reply for INTERFACE_TRANSACTION stays the same. Codes 1 and 3 still reject trailing bytes. Codes 2 and 4 still accept an empty payload after the token. Unknown codes still fall through to super.